The user charm/contribution dialog still builds its text with a `getString2` string lookup. Other dialogs are moving to the standard string accessors. Three places in this dialog use it: the "my value" header, the rank title that is formatted with the user's nickname, and each row's contribution value. All three should use the ordinary `getString`, so the dialog uses the same resource access as the rest of the code. The text users see should stay exactly the same.

Today `UserCharmFromDialog` resolves its labels through `getString2` in three spots. The first is the `myValueTitle` header, set to the `contribute_my_value` label followed directly by `currentPrice`. The second is `userCharmTitle`, built with `String.format` over `user_contribute_rank` and the target user's nickname. The third is each adapter row's `contributeValueTv`, which puts the same label before `sumPrice`. The companion edits are swapping helper names elsewhere: `Logger2` to `LogUtils`, `SharedPrefsStore` to `AppConfig`, `showToast` to `showToastMessage`. So this looks like part of a wider move away from these older helper names, and `getString2` falls in that group.

The fix is a one-for-one replacement of `getString2` with `getString` at each call, with the string concatenation and the `String.format` left as they are. I am not adding a local wrapper or rewriting the text as formatted resources. That would change the visible output and widen the change. One thing to check is where `getString` resolves inside this dialog. It is probably a member of the dialog base class, or of the enclosing context. I should also check whether `getString2` did anything extra, such as language overrides. If it did, switching could change which translation appears.

What else needs a look: any remaining `getString2` callers in other dialogs, and whether the helper itself is being removed. A test, or a manual check, should confirm three things. The header reads as the label followed directly by the current price. The rank title includes the nickname. Each row shows the label plus `sumPrice`, the same as before.